The data-binding implementation classes in com.evrofen.carpenter.databinding are hard to read. The add charge success binding is one example. They spell out fully qualified type names everywhere, such as android.widget.TextView, the view-model classes, command.BindingCommand and viewadapter.ViewBindingAdapters. They also keep a field for the root LinearLayout that is only used once to clear its tag, and they nest null checks where one condition would do. Please tidy these classes so they read like ordinary source with imports. The behaviour must stay exactly the same: the same tags cleared, the same variable id handled, the same click binding.

Right now the add charge success binding stores two final view fields, mboundView0 and backText, and marks both @NonNull. The constructor casts bindings[0] to a LinearLayout and bindings[1] to a TextView, and clears the tag on each. setVariable accepts variable id 3 and passes it to setViewModel. executeBindings reads the dirty flags under the lock. When bit mask 0x3 is set, it reads viewModel.backCommand if the view model is non-null, then calls ViewBindingAdapters.onClickCommand on backText with that command and false. Every type is written out in full, and the backCommand read sits inside an inner check that repeats the outer dirty-flag test, wrapped around a separate null check.

The problem is readability, not correctness. The same pattern shows up across the other binding impls I'm cleaning up, including the confirm-the-order, account security and add service charge ones. So I want one consistent style: import the widget, view-model, command and adapter types and use their short names.

For mboundView0, nothing reads the field after the constructor. It exists only so setTag(null) can be called on it. I'll drop the field and call setTag(null) directly on the cast bindings[0]. That keeps the side effect without keeping a reference. backText has to stay a field because executeBindings uses it. I'll drop the @NonNull annotation on it. NonNull stays imported, because I'm only touching the annotation and I'd rather not reason about whether something else in the class still needs it. In executeBindings I'll merge the redundant inner dirty-flag test and the null check into one condition. The outer check stays. The result is the same: viewModelBackCommand stays null when viewModel is null, and the adapter is still called with that null, exactly as before. I also collapse the split super(...) call onto one line and put each field assignment and its setTag on one line, to match the sibling files.

I considered leaving the fully qualified names and only removing the dead field. But the point is a uniform, readable layout across all the binding impls, and the other files get the same import treatment, so mixing styles would defeat the purpose. The only care needed is to be sure the short names don't clash. MerchantAddChargeSuccessVM, BindingCommand, ViewBindingAdapters, LinearLayout and TextView are each imported once here, so they are unambiguous.

To check it, inflating the layout should still leave the root and the back text with null tags. Setting variable 3 should still store the view model and return true, and any other id should still return false. After executePendingBindings, tapping the back text should still invoke the view model's backCommand. A null view model should still bind a null command without throwing. The same checks apply to the sibling bindings touched in the same pass.